The activities report their loading, empty and error states through a base-class method called onStatusChanged2, a name that says nothing about what it does. It should have a clear name that reads as showing a state, with no change to how any screen behaves.

Today AppBaseActivity declares onStatusChanged2(int) as an empty hook, and BaseActivity overrides it, returning early when emptyLayout is null. Detail and list screens call it with a small set of codes. This activity passes 3 when the empty layout is tapped, 0 once the detail has loaded, and 2 on failure. Other screens use 1 for missing data. WebViewBaseActivity passes View.INVISIBLE and View.VISIBLE around full screen, which is odd, but I leave those values alone because this is only a rename.

I am renaming the method at its declaration, its override, and every call site together, including calls written as this.onStatusChanged2. I am not keeping the old name as a forwarding alias. With two names, a subclass that overrides only one of them would quietly stop being invoked. Overrides marked @Override will fail to compile if I miss one, which is useful. Any override without that annotation would silently become dead code, so I still need to check the other subclasses for those. The build should succeed, and each screen should still show the loading, content and error states at the same moments as before.